In the settings screen, a row's accessibility label stays stuck on the title from the first composition. If the title later changes, for example after a language switch or a state update, screen readers keep announcing the old text. The semantics should always carry the current title.

Right now the composable reads a remembered slot with `impl.nextSlot()` and builds a `labels.LabelSemantics(title, 14)` only when that slot equals `ComposerEmpty.EMPTY`. The object is created once and reused on every recomposition, even when the `title` parameter has changed. The visible text updates, but the semantics block keeps the stale string. The comment there says this outright.

The fix is to key the remembered value on `title`, the way `remember(title)` behaves. I call `impl.changed(title)` before reading the slot and rebuild the semantics object when the title changed or the slot is empty. `changed` has to run before `nextSlot`, because it consumes its own slot and the slot order must stay stable across compositions. I could drop the caching and allocate on every pass, but that would throw away the point of the slot. A test should recompose with a new title and assert that the semantics label matches it. It should also check that recomposing with an unchanged title keeps the same instance.